The TranslationRepository constructor obtains its four Koin dependencies through a shared lambda that is selected by an integer id. A reader cannot tell which class each lazy slot resolves, and an id that drifts points at the wrong type. Each slot should name the class it resolves directly and keep the same synchronized lazy behaviour.

Right now the TranslationRepository constructor builds viewModelLazy, contentInstallerLazy, appStateLazy and settingsLazy from DependencyRegistry(this, n) with ids 3, 0, 1 and 2. What each slot resolves lives inside a switch somewhere else, and the id alone says nothing about the type. The neighbouring repositories use the same pattern through DependencyRegistry and DependencyProvider. Elsewhere, in SceneIdsLoader and ServiceRegistry, injected types have already drifted, for example GrammarViewModel standing where FlashcardRepository is meant.

I'm going with a small Function0 that holds a Class and calls KoinJavaComponent.get on each invoke. The slots stay LazyKt.lazy with SYNCHRONIZED, so each one still resolves only once. For each id I need to confirm the class it resolved: LazyHolder, ContentUpdateManager, AppStateHolder and ValueSource. FlashcardRepository, FeaturedItemRepository and TutorialRepository move to the same type, and SceneIdsLoader and ServiceRegistry get their wrong types fixed. Index 12 in FlashcardRepository stays on DependencyRegistry for now. A test should build the repository against a Koin module and check that each lazy yields an instance of the named class.